The audio player can hang forever. When samples arrive faster than decoded output is drained, the codec ends up holding every input buffer, and the playback thread blocks. It then neither plays nor responds to being stopped. The player should keep draining and exit promptly when stopped.

Right now the loop in MP3Player's run polls a sample off `samples` and then calls `decoder.dequeueInputBuffer(-1)`, which blocks until an input buffer frees. The output draining happens later in the same loop. So if the codec already holds every input buffer, nothing drains, no buffer frees, and the thread sits there forever. The existing comment admits that `stopped` is not checked while it waits. Interrupting probably doesn't help either.

I'll give the dequeue a 10 ms timeout instead. A bounded wait lets control fall through to the output drain, which frees buffers, and then loop back to the `stopped` check. Because a timeout can now return no index, I have to peek the sample first and only poll it once an input buffer index is actually obtained. Otherwise the sample would be lost. The test should fill all input buffers, queue one sample, start the player, wait until `samples` empties, set `stopped`, and assert that the thread exits within the join timeout.